There is no check today that a panorama camera recovers after being out of reach. When the camera cannot be reached, the player shows the disconnect screen. Once the camera is reachable again and the user leaves the app and comes back, the player should connect again, and the camera's picture should replace the disconnect screen. Users should not stay stuck on a disconnect message. A test should guard this so it cannot quietly break.

The existing tests in PanoramaLicenceTest open PanoramaPlayerActivity through the `open` helper against the fake DeviceConnApi. They drive touches and idle the main looper. None of them covers losing and regaining the camera. I want a test that pins down the behaviour the user sees. The camera is first unreachable, and the disconnect tips area `llyt_connect_tips_area_panorama` is shown with the `tips_reason_disconnect` text. Then the camera becomes reachable, and the activity goes through pause, stop, restart and resume, as when someone switches apps and returns. After that the tips area must no longer be shown. I check the tip text exactly, not just the area being visible. That way the first wait cannot pass on some other tip, such as a loading message. I still need to confirm that the activity really reconnects in its restart or resume path. If it only connects in onCreate, this test will fail and that path needs fixing.

I feed a real key frame plus a P frame through `setCameraPicture`, so there is a picture to show once it connects. I wait with `HomeTestSupport.waitFor` on both conditions, not fixed sleeps, because the connection is asynchronous. I pin the screen to a portrait phone size with a Config qualifier, probably so the panorama tips layout that is inflated is the one the ids refer to.